The timeline adapter does not build against the real image-loading library. Its week card loads the animated image through unclear short names instead of Glide's public API, and the rest of the app is moving to that API too. Two card types also read the wrong fields: the week/month card takes its header from `header`, and section headers take their label from `text`. I want the week image loaded the same way as before, with no animation and the same error logging. The header should show the child's `value`, and section headers should show `headerRes`, so the timeline compiles and shows the right labels.

In the week branch, the adapter builds a request with `b_2.f(fragment)`, calls `.l(R.drawable.test)`, attaches `ImageLoadErrorLogger` through `.H`, calls `.f()`, casts the result to `o_2`, and later calls `gifRequest.F(image)`. These names are unclear and do not match Glide's public surface. I map them to `Glide.with(fragment)`, `load`, `listener` and `into`, and the trailing call to `dontAnimate()`. That keeps the behaviour: the request is still built from the fragment, the same drawable is loaded, the error logger stays attached, and the image goes into `weekHolder.image`. The cast target becomes `RequestBuilder`, so the import changes with it. Other adapters and activities move to the same names, and I keep the chain in the same cast-wrapped style so they read alike rather than reshaping this one.

The two field fixes are separate. The week/month card should take its header text from `child.value`. The existing null guard still applies, so a missing value still shows as empty text. The section header card should set its title from `child.headerRes`, and I update the comment so it names the field that is actually read. If `headerRes` is an int resource id, `setText` will resolve it as a string resource, and a zero or invalid id would throw rather than show blank. How that field is filled for type 4 children still needs a look.

A test should bind a week header and check that the image request targets `weekHolder.image` with the error listener attached. It should bind a week/month child with a null `value` and expect empty header text, and bind a section header child and expect the text behind `headerRes`. The `isAdded()` guard around `getString` stays as it is.